The bottom-sheet callbacks in the personal information screen compare the clicked item against bare integers. The camera and album branches of both photo dialogs use 0 and 1, and the WeChat unbind dialog uses `which == 1`. Readers can't tell which option each number means without opening the dialog class, and if the dialog's item numbering ever changes these handlers will quietly run the wrong action. The click handling should refer to the dialog's own named item positions so the intent is clear and stays correct. Behaviour should not change.

Today each `BottomDialogCallBack.clickItem(int which)` here branches on literal values. Both photo pickers switch on `case 0` to check the camera permission and call `openCamera()`, and on `case 1` to start `ImageSelectActivity` for `MineConstants.IMAGE_SELECT_CODE`. The unbind dialog calls `unBindWX()` only when `which == 1`. These numbers mirror whatever index `BottomDialog` passes back, but nothing at the call site says so. A change to the dialog's layout or callback numbering would break these handlers, and the compiler would not catch it.

`BottomDialog` exposes named constants for its top items. I'll use `BottomDialog.TOP_1` where the code has 0 and `BottomDialog.TOP_2` where it has 1. That keeps the mapping tied to the class that produces the value. I considered defining local constants in this activity, but that would only duplicate the dialog's knowledge in a second place. The case labels have to stay compile-time constants for the switch to build, so I need to confirm `TOP_1` and `TOP_2` are `static final` ints. I also need to confirm their values are 0 and 1. If they differ, this is no longer a pure refactor and the dialog's callback would need a look.

The same pattern exists elsewhere. `CustomActivity` checks `position == 1` to save the QR bitmap, so it gets `BottomDialog.TOP_2` too. Other `BottomDialog` users probably deserve a search as well. To test this, tapping the first item should still request camera permission or open the camera, and the second should still open image selection. On the unbind dialog, only the second item should trigger `unBindWX()`, and the QR-save dialog should still save only on its second item.